The probe result value class has picked up a lot of public read accessors that nothing in the application calls: the pair-line getter, the line count, indexed line and sense lookups, and getters for the checked state, style, highlight, emphasis, bold and override-rendering flags, plus static getters for colour mode, group start and start row. They widen the class's surface, suggest uses that do not exist and make it harder to see what the result tables really depend on. The class should offer only the accessors that are actually used, with unchanged behaviour for everything that stays.

ProbeValue holds up to a fixed number of text lines in itsLines, with a parallel itsSense array, and a set of display flags: checked, group, row, style, highlighted, emphasized, bold, marked and override-rendering. It also has three static settings that the next table build reads: colour mode, group start and start row. For almost every field there is a getter and a setter. However, callers seem to use only the setters plus a few readers: getSecondValue, getRow2, getRow3, isChecked, getGroup, getRow, isMarked and toString. The other readers appear to have no callers. This is part of a wider removal of unused accessors across the project.

I am removing the readers rather than marking them deprecated, because nothing outside the project is known to build against this class, and a deprecated method still invites new use. I keep every setter. The result-building code calls them, and the fields they write are probably read directly inside the class or by the renderers. Before deleting, I need to search the whole project for each name, including reflective or bean-style lookups such as table column bindings that might resolve "getStyle" or "isBold" by string. The private slot helper maps a display index to a set line. Its only visible callers were getLine and getLineSense, so I need to check whether toString or anything else still uses it. If nothing does, it would become dead code too. The same check applies to itsSense and to the PAIR and LINES constants.

Nothing about behaviour should change. The main check is that the whole project compiles without these methods. The existing probe and result-table tests should still pass, especially those that set the colour mode, group start and start row before a build, and those that read getSecondValue, getRow2, getRow3 and toString. A test should confirm that toString still lists exactly the set lines in display order.